The target game's click handler works with game fields and helpers that have meaningless one-letter names like d_3, H, b_2, a and b. It is hard to tell which dialog each button closes or what each call does. The code should read clearly, with behaviour unchanged.

Right now TargetGameClickHandler switches on action. Case 0 dismisses d_3 and clears H. Case 1 dismisses b_2 and posts TargetGameTask action 2 after 500 ms. Case 2 dismisses a and calls VCTargetGame.b. The default case dismisses d_3, clears H, calls VCTargetGame.a and then runs the API 34 transition branch. From the other handlers and fields, d_3 is the quit dialog, b_2 the start dialog, a the round dialog, and H the dialog-showing flag. The statics b and a continue and exit the game. VCTargetGame now declares quitDialog, startDialog, roundDialog, dialogShowing, continueGame and exitGame, so I point the handler at those names.

This is a pure rename. The order of dismiss, flag clear and call, the 500 ms delay and the SDK check all stay as they are. Any other code that still uses the old names, including the dialog setup, has to move too, or the build breaks. Tests should check that each action dismisses the same dialog as before and clears dialogShowing where it did before.